When the application runs under a locale that uses a comma as the decimal separator, such as German, the inductor design dialog fills its numeric fields with values like "0,5" instead of "0.5". Those fields are later read back as numbers, so the values are misread or rejected when a saved design is reloaded. Displayed values should always use a dot, whatever the system locale.

In InductorDesignDialog, showRange and the code that restores a design build their formatters with only a pattern: "#.####" for the min, max and step fields, and "#.###" for the max volume and max temperature. A DecimalFormat built that way takes its symbols from the default locale. Under a comma locale the grouping and decimal characters change, and the text in the fields stops matching what the parsing side probably expects. That side is most likely Double.parseDouble or something similar, which only accepts a dot. The core dimensions panels, the wire settings panel and the strand input panel fill fields the same way, so I am applying the same fix there.

I could switch the parsing to be locale-aware instead. That would still leave the fields showing different text on different machines, and values might be exchanged or compared as strings elsewhere. Pinning the formatter's symbols to Locale.ROOT through DecimalFormatSymbols is smaller and makes the output deterministic. The patterns stay the same, so rounding and the number of digits are unchanged. A test should set the default locale to a comma locale such as Locale.GERMANY, load a design with a fractional range like 0.0125, and check that the field text uses a dot and reads back to the same value.